On the payments screen, the tab strip should select the right tab once a page reports its state, and each tab's title should clearly match the payment state at its position. The page's state should travel as a plain name and be read that way, not as a serialized enum. The tab-title logic should be readable in place.

When a page reports its state, the fragment-result listener casts `result.getSerializable(PaymentsFragment.PAYMENT_STATE_KEY)` to `Filter.State`, passes it to `getTabIndex` and then calls `configureTabs`. The page side probably stores the state under that key as its name string, matching how other code in the project passes enums by name, such as `PaymentType.getByName` and `Action.getActionByName`. If so, `getSerializable` no longer finds an enum there, so I read the value with `getString` and map it through `Filter.State.getByName`. I still need to confirm that `PaymentsFragment` writes the name under that key, and check what `getByName` returns for a null or unknown name and how `getTabIndex` handles it.

The `TabLayoutMediator` receives a `SharedCallbackHolder(this)`. How it picks titles is unclear from this file, so I replace it with an inline configuration strategy. It sets each tab's text to `getString(tabOrder[position].getName())`, which ties the titles directly to `tabOrder`. A test should check that each tab's title comes from `tabOrder` at the same index. It should also check that a result carrying a state's name selects that state's tab.